Event publishing and subscribing are spread across several look-alike `EventBusHelper` wrappers in different packages (`bus`, `event`, `app.event`). Some expose `getDefault()` and others `getInstance()`. It is hard to tell whether a post in one screen really reaches a subscriber registered through another wrapper. Login results, launch state, deep-link page ranges and topic actions all depend on this. Every screen, dialog and router should publish and subscribe through the one default greenrobot EventBus directly, so delivery no longer depends on which helper a class happened to import.

Right now this launcher activity goes through `bus.EventBusHelper.getDefault()` for everything. It unregisters and then registers itself in `initView`, posts a `StateHolder` with the launch state, posts the `UserSession` from `postLoginEvent` and directly when no verification dialog is shown, and unregisters in `onDestroy`. Other classes do the same work through `event.EventBusHelper` or `app.event.EventBusHelper`. `TtqActivity` and `TopicOperateDialog` call `getInstance()` rather than `getDefault()`. Because there are several wrappers, a `UserSession` or `RangeInfo` post could probably land on a different bus from the one its subscriber joined, unless every helper forwards to the same instance. I still need to check each helper's body to confirm what it forwards to. Either way, the indirection adds nothing.

Rather than picking one of the wrappers and pointing every caller at it, I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly in this file and in every other caller. The `@Subscribe` and `ThreadMode` imports already come from greenrobot, so the library is already a direct dependency. A single process-wide default bus removes the question of which wrapper is the right one. The unregister-before-register pattern and its comment stay as they are. I believe greenrobot only logs a warning when asked to unregister a subscriber that isn't registered, so the first `initView` stays harmless. `register` still needs at least one `@Subscribe` method on the class, and this activity already has that.

The Kotlin `TtqActivity` and the other callers have to switch in the same change. The now-unused helper classes need a look to see whether anything still references them before they can go. A test should check a few cross-class deliveries: a `RangeInfo` posted from `DeepLinkRouter` reaches its subscriber, a `UserSession` posted from this activity reaches listeners registered elsewhere, and an `ItemInfo` from the topic dialog arrives exactly once even after `initView` runs twice.